The coupon detail screen relies on static helpers from the main page and the store page, and their names do not say what they do. "logout" sounds like it only clears the session, "deleteFavour" sounds like it deletes data, and "loadImage" hides that it fetches the share thumbnail. These helpers are getting clearer names as part of a wider tidy-up of the store page. This screen has to call them by their new names so the project still builds. How the screen behaves must not change.

Today this screen calls three static helpers. When the result message is exactly "-1", it calls MainActivity.logout(this). It then resets the favourite icon to R.mipmap.favour, sets favoured to false and rebuilds the button text with the coupon count. When the user unfavours, it calls StoreViewPagerTabActivity.deleteFavour with the account, the coupon id and "2". It loads the share thumbnail through StoreViewPagerTabActivity.loadImage in two places. The first is the setup path, which sets loading to true before the request. The second is the share-click path, which calls it only when nothing is already loading.

The owning classes are being tidied up. Anonymous listeners are moving out of the store page into their own small classes, and the helpers are taking names that say what they really do. The logout helper probably opens a logout flow rather than just clearing state. The favour helper cancels a favourite, and the image helper loads a thumbnail. I could keep the old names as aliases. I would rather not, because two names for one operation is exactly the confusion this cleanup is meant to remove. So each call here moves to its new name, with the same arguments in the same order.

Nothing else should move. The "-1" check, the icon and button reset after it, the "2" type for coupons, and setting loading before the thumbnail request all stay as they are. I still need to search the whole project for every other caller of the three old names. A test should pin down four things. A "-1" message leaves the icon unfavoured and favoured false. Unfavouring still sends type "2". A share tap while loading shows the loading toast. Otherwise it requests the thumbnail again.